The remote random-access file misbehaves in several ways. A RemoteException with no nested cause ends in a NullPointerException instead of an IOException. Seeking inside the current buffer after writing can lose or garble pending writes. length() under-reports when unflushed writes extend the file, and ignores writes that begin at the very start of the buffer. An instance built around a local RandomAccess has no data streams and cannot be closed cleanly. Callers need correct lengths, reliable writes after in-buffer seeks, clean closing, and failures that always arrive as IOException.

Several paths in this class assume more than they can. Every RemoteException handler rethrows with re.detail.getMessage(), but detail is the nested cause and can be null. When it is, the caller gets a NullPointerException instead of the IOException the signatures promise. That pattern appears in the commit path, the buffer-reload path, length(), close() and the stream's write. I'll make each of them use the detail's message when there is one and fall back to the exception's own message otherwise. That keeps today's behaviour whenever a cause exists.

The in-buffer seek worries me more. commit2 pushes the span from bufFirstWriteMark up to bufMark, so it relies on the mark having moved only forward through contiguous writes. Seeking inside [bufPointer, bufPointer+bufLength) now just resets bufMark, with no commit. A backward seek can put bufMark below bufFirstWriteMark, so the next commit gets a negative length or drops bytes. I still want the cheap path: no reload, no remote read. So I'll call commit2 first and then move the mark. That costs a remote write only when writes are actually pending, which I expect commit2 already checks. I need to confirm it resets bufFirstWriteMark to its sentinel.

length() has two faults. The guard is bufFirstWriteMark > 0, so writes that start at offset 0 of the buffer are ignored. Probably the "no pending writes" sentinel is negative, which means >= 0 is the correct test. It also reports bufPointer+bufFirstWriteMark, the start of the pending writes, when a file extended by them is at least as long as their end. I'll use bufPointer+bufLength, assuming bufLength grows as writes extend past the previously loaded data. That assumption is worth checking in the write path.

The constructor that takes a manager, id and local ra never creates datain or dataout, so close() dereferences a null dataout. I'll build both streams there the same way as elsewhere. close() also routes through the manager even when a local RandomAccess is wrapped. In that case it should just close ra and return. The other operations may need the same treatment for the ra case, and that still needs a look.

Tests should cover these cases:
- A RemoteException with a null detail must surface as an IOException carrying the exception's own message.
- Write some bytes, seek backward inside the buffer, write again, then read back from the server. Both writes must be present and in the right places.
- Write at buffer offset 0 past the remote end. length() must report the extended size before any flush.
- Closing an instance built around a local RandomAccess must close that object and not throw.